A fresh desktop currently shows only Mail and a single launcher icon on page 0. The launcher's five entries should each appear on the desktop next to Mail. Users should reach them directly, and the free-style widget settings should still round-trip correctly with the larger default layout.

Once the launcher's five entries sit beside Mail, page 0 holds six icons across its first two rows instead of two icons in one row. Two lines in the free-style setting tests depend on the old layout. The first reads the saved app list for widget 21 and expects the Mail component at index 1. With the extra entries, the list order changes, and Mail probably lands at index 4. I'll point the assertion there and keep the other checks unchanged: the row count, show-app-name and the create broadcast.

The second test drops a 4x4 free-style widget onto screen 0. With the first two rows taken, page 0 probably has no free 4x4 area any more, so the add would fail or land somewhere unexpected. I could shrink the widget, but this test is about settings returning and the widget redrawing at its full size. Moving it to screen 1 keeps that intent. The test should still pin down the saved style and app count after restart. The built-in widget tests need matching updates for the search bar's new row and the six remaining items.